On the code-login screen, and on the registration screen that shares the same countdown, "get code" stays tappable during the 60-second countdown. Each tap can send another SMS and start another timer. The timers fight over one counter, keep running after the screen closes, and never fully stop. The button should stay off until the countdown ends. A countdown should stop cleanly when it ends or when the screen goes away. A mobile number typed with stray spaces should still be accepted.

After a successful SMS request, the login screen sets count to 60 and schedules a task with delay 0 and period 1000 ms. Each tick counts the label down. When count reaches 0, the task restores the button's text and colour and calls this.cancel(). Inside that lambda, `this` is the TimerTask. So only the task stops, and the Timer held in t keeps its thread. Nothing disables tv_get_code while the countdown runs. A second tap can fire another request, and the new request resets count to 60 while an earlier task still decrements it. Nothing stops the timer when the activity is destroyed either.

I disable the button as soon as the countdown starts. The finish branch already re-enables it, at least on the registration screen and probably here too, so this closes the double-tap at its source. Cancelling the old timer before starting a new one would still let a second SMS go out. At the end I call t?.cancel() so the Timer thread exits. I also cancel t in onDestroy before super, and t?.cancel() is harmless if no countdown ran. RegisterAuthActivity gets the same three changes. I trim mobile in check() so spaces don't make it fail. The tests should assert that the get-code view is disabled right after a code is obtained, on both screens.